Host jobs can report finishing and then fall back below 100%. The periodic progress tick and the worker thread both write the job's progress, and a tick can overwrite the worker's final 100. Once the worker marks a job done, progress should stay at 100.

Right now tick() reads this.progress, adds JOB_SPEED and writes the sum back if it is under 99. It has no lock. The worker thread sets progress and status through updateStatus(), also unguarded. Take HostJobGetInfo with its step of 43. If a tick reads 43 and then the worker's updateStatus(100, …) runs before the tick writes, the tick stores 86 and the completion is lost. Later ticks see 86+43=129, which is not under 99, so progress stays stuck at 86. The other job classes share the same pattern with different steps, so each one needs the same fix.

I'll make the tick's read-compute-write one critical section on the job instance. updateStatus() will assign progress and status together under that same lock. notifyObservers() stays outside the lock so observer callbacks don't run while it is held. Whether the getters for progress and status also need to synchronize still needs a look. A test should interleave ticks with the worker's final update and assert that progress never drops below 100 afterwards.